The response handlers call the logging and JSON utilities under several names. Logging goes through LogUtil.log. JSON parsing goes through JsonUtil.parseObject for plain classes and JsonUtil.parseType for generic list types. The utilities now expose one consistent naming: LogUtil.info for logging and a single JsonUtil.parseJson for parsing. Every handler, including the coupon list handler, should use those names so the code compiles and reads uniformly.

Today CouponListHandler.onSuccess logs the raw body with LogUtil.log and turns it into a Response with JsonUtil.parseObject. On code "1" it fills dataLists at currentIndex through JsonUtil.parseType with a CouponListType2 token. On code "2" it logs the tips. The other handlers, such as CouponRefreshHandler, RechargeCardsHandler, WeChatPayHandler and AlipayPayHandler, are moving to LogUtil.info and JsonUtil.parseJson in the same pass. This handler has to follow, or it calls names that no longer exist.

I keep the change to renaming the call sites only. The tags, arguments and control flow stay exactly as they are. That means the same null checks on localResponse and the list, the same loadedCounts update, and the same tag string "SelectUseCunponActivtiy" even though it is misspelled. parseJson has to accept both a Class and a type token, so the overloads in JsonUtil still need a look to confirm that the CouponListType2 call resolves to the generic overload. A test should check that a code "1" body populates dataLists[currentIndex] with the expected size. It should also check that a malformed body still comes back as null and changes nothing.